The pull-to-refresh screens show a bare fallback for every state that has no proper content. This covers appointment details and room climate details while loading or after a failed load. The fallback prints the state object as text and adds a retry button and a close button. It looks like a debug view, and it sits where the real loading and error visuals belong. A failed load should show the app's usual error placeholder. Any other unhandled state should show an empty full-size area while the surrounding pull-to-refresh box shows progress. Both should still be scrollable, so pulling down reloads.

In ScreenContentLambda's invoke, the `when` handles the known kinds. For example, kind 12 with loaded climate data goes to ComposeRouteLambda kind 28. Everything else falls to `PlainScreen(state, retry to onRetry, close to onDismiss)`. That catch-all covers at least three different situations: loading, a details error (DetailsErrorState for appointments, RoomClimateDetailsErrorState for room climate) and anything unexpected. The user sees the state's toString and two generic buttons. Retrying through a button is also odd on a screen whose reload gesture is the pull.

I am splitting the fallback in two. Error states get ErrorViews.placeholder. Everything else gets AppHelpers.EmptyBox, because the pull-to-refresh box around this content already shows the load. Both receive `Modifier.fillMaxSize().verticalScroll(rememberScrollState())`. Without a scrollable child filling the box, the nested-scroll pull gesture has nothing to drag, and the user could not reload after an error. That matters all the more once the explicit retry button is gone. I could reuse ErrorView as the profile, contract picker and contract status screens do now, with its message, reload and back. But here the reload is the pull itself, and `onRetry` and `onDismiss` already serve the cancellation dialog. The placeholder without buttons fits better.

The type checks must come after the kind-specific branches so that loaded data still wins. The error check only recognises those two error classes. An error state of some other screen family routed through this lambda would land on the empty box, so I should probably check which states can reach here. The doc comment needs updating too. I will note that the consumption overview has no body and that nothing builds kind 2 or 12. A test should pin down three things: each error state renders the placeholder, a loading state renders the empty box, and pulling on either still triggers a refresh.